The field that holds the car model the user picked goes by `mArdTypeEntity` in CarHolder, and by `mArdtypeentity` in RegisterHolder and RegisterNewHolder. Nobody can tell what "Ard" means, and the casing differs from file to file. That makes the flow that picks a car and hands it on hard to read and hard to search. The field should carry one clear, consistently cased name that says it holds the chosen car-type entry, in every place it appears. Behaviour must not change.

In CarHolder, `onCarClick` saves the clicked `CarBean.ListBeanX.ListBean` into a field and then switches on `mStartType`. For "REGISTER" and "AUTHEN" it puts that bean into a result intent and finishes the activity. Later, in the success branch for `CHANGENICKNAMEPROCOTOL`, the same field supplies `getCartype()` to `UserData.setCarTypeDesc`. RegisterHolder also keeps the selected bean. It sets it in `onSelect` and reads `getCarId()` from it when it builds the register request parameters. RegisterNewHolder declares a field of the same type. The only problem is the name: "Ard" is unclear, and its casing differs between files.

I'm renaming the field to `mCarTypeEntity` in all three holders, so that every use in CarHolder and RegisterHolder refers to the same name. I'm deliberately leaving the intent extra keys "ARDTYPEENTITY" and "CarBean" alone. They are a contract with whatever activity reads the result, probably the register screen, so changing them would break the handoff unless the receiving side changed too. That would be a behavioural change, not a rename, and it should be checked separately before anyone touches it. I'm also leaving the comment about unmatched STARTTYPE values as it is.

Nothing else needs to change, because these are private fields. I still need to search the project for any leftover reference to the old spellings. A test only needs to confirm that nothing changes: after the rename, a car chosen in REGISTER or AUTHEN mode still comes back under the same extra keys, and registering still sends the chosen car's id.